The upgrade page tests do not start the app the way it really starts. They run under a fixed application class, reset premium state by reaching into singleton fields, and register every page route by hand, copying the keys the real application registers. If the real wiring changes, these tests keep passing against their own copy. I want them to start from the app's real startup with fresh state, and to use the real routes. I also want them to keep checking that premium comes only from a bought result for the premium product. The sibling child-mode and premium tests should move the same way.

Today `UpgradePageTest` runs with `@Config(application = com.github.draralor.BaseApplication.class)`. Its `@Before` calls `startPremium()`, which gets the application from `PremiumManagerTest.startPremium()`. That helper nulls the `instance` fields of `PremiumManager`, `GooglePayProxy` and `PurchaseManager` through reflection, unregisters the old ones from EventBus, and re-runs part of the startup by hand. The test then registers nine router keys itself, from `KEY_UPGRADE` to `KEY_CHILD_MODE_EDITER`, with a comment saying these are the keys SuperApplication registers. `boughtResultOpensGatedItems` also calls `PickerPages.freshStart(false)` and then `startPremium()` a second time, so each gated-picker test builds its own start sequence.

The trouble is that all of this copies production wiring instead of running it. The route table lives in two places, and the singleton reset depends on private field names. The application under test is not the one the app ships with either. The child-mode tests have the same habit: they register `KEY_CHILD_MODE_PASSWORD` and others by hand and build base activities directly. A drift in any of these would go unnoticed.

So every test should start through one shared fresh-start entry point. It probably builds the real application lazily and clears the singletons in one place. I switch the class to `@LazyApplication(LazyApplication.LazyLoad.ON)`, so Robolectric does not create an application before the test asks for one. I drop the hand-registered routes, and `@Before` becomes that start followed by an idle of the main looper. The row check then reads classes from `Router.getInstance(app)` instead of a local field, which means it now compares against whatever the real startup registered. The extra `freshStart`/`startPremium` calls in the gated-items test go away, because the `@Before` start already covers them. I could keep `PremiumManagerTest.startPremium()` and only move the route list into a shared helper. But that would keep the reflection and still skip the real application, which is the part I distrust.

Premium can only come from a purchase result, and billing without a store never produces one here. So the tests post the result billing would post, and I note that in the class doc. `postResult` now takes the product name instead of fixing it to "premium_edition". That lets `PremiumManagerTest` check that a bought result for another product does not grant premium. It also lets the upgrade tests post the premium product explicitly.

I fold the store-button test into the buy test. One page opened through `openPage()` now checks the store intent first: `ACTION_VIEW`, the paid-edition market URI, and the `com.android.vending` package. It then presses buy and checks that the app is still not premium and that the label shows `upgrade_price_pending`. A bought result must make the app premium and finish the page. This also shows that opening the store leaves premium state alone. The `w1280dp-h720dp-land` qualifier on the gated-items test stays as it is.

The other tests must change to match. `PremiumManagerTest` loses `startPremium()` and its reflection. The child-mode password and home tests start through the same fresh start, use `ChildModeActivity` and the shared `ChildTestApps` helpers, and stop registering routes. The tests should pin down three things. The real route table must match every row key of the upgrade page. Only a bought result for the premium product may grant premium. That result must finish the upgrade page and unlock the gated picker item without bringing back the prompt.